ShowChildInfoActivity uses bare numbers where they carry meaning. It defaults the intent's "source" extra to 1 and checks the school-picker result against 100. Readers cannot tell what those values mean, and the values can silently drift from the activities that define them. The checks should refer to named values, with behaviour left exactly as it is today.

Right now the activity reads "source" from the intent with a fallback of 1. In onActivityResult it treats a school as chosen only when resultCode is 100, requestCode is 204 and data is non-null. The comment there also speaks of "a result of 100". Both numbers are probably meant to match constants elsewhere: ChildInfoActivity.REGIST_STUDENT for the registration source, and FindSchoolActivity.RESULT_SCHOOL for the result that picker sends back. I want to reference those names directly. If the picker's result code ever changes, this check will follow it instead of quietly never matching.

I still need to confirm that REGIST_STUDENT equals 1 and that RESULT_SCHOOL equals 100 and is the value FindSchoolActivity passes to setResult. If so, nothing changes at runtime. I'm leaving requestCode 204 alone for now. The same cleanup is going into other screens, for example the PackageManager.PERMISSION_GRANTED and LayoutParams constants. A test should pin down that a picked school still updates the row, and that a missing "source" extra still behaves as registration.